In the recommended memories screen, the category tabs and their group mapping are held only in memory, so added, deleted or renamed tabs are not remembered elsewhere in the app. Renaming a tab also moves its entry to the end of the mapping, so the mapping's order stops matching the order of the tabs. Tab changes of every kind (add, delete, rename) should be remembered globally. A rename should keep the entry in its place, so the remembered mapping stays in the same order as the tabs on screen.

Today `categoryGroupMap` is updated by the event handler. The add event puts new sort keys, event type 12 removes deleted tabs, and event type 14 renames. The rename does a remove followed by a put. The existing comment itself says this pushes the renamed entry to the end of iteration order. Nothing persists the map, so any other place that needs the tab-to-group mapping never sees these edits. I want the map's order to mirror `categoryTabLayout`, because `renameTab` changes the label in place and does not move the tab.

For the rename I build a fresh `LinkedHashMap` by walking the current entries. Where the key equals `event.getContent()` I substitute `event.getSortKey()`, and I keep every value. Then I clear and refill `categoryGroupMap`. I refill the existing map rather than reassign it, since it is probably final or shared. Clearing and refilling only keeps the order if `categoryGroupMap` is itself an insertion-ordered map, which I should confirm. I use `StringUtil.equals` so a null key is handled. If the old name is absent, the loop simply copies the map unchanged, which matches the old `containsKey` guard. One edge case: if the new sort key already exists as another key, the later put overwrites it. That is the same collision the old code had, but worth keeping in mind.

After each of the three mutations I call `EditControl.saveGlobalTabMap(categoryGroupMap)`. That helper is not in this file, so `EditControl` must gain it elsewhere, and readers of the global map need wiring up. A test should rename a middle tab and check that the saved map keeps the same key order with the new key in place. It should also check that add and delete events save the updated map.